The train project's type is written as the literal 7 in many places, including the page-tracking map in DictionaryHelper, the payment launchers, the passenger checks and the home tab switching. Readers can't tell what 7 means, and a change to the value would silently miss some sites. Every train check should refer to one named definition.

DictionaryHelper builds a map from project type to page-tracking suffixes. Other entries use named constants such as BusProject.PROJECT_TYPE_BUS, AirportBusProject.PROJECT_TYPE and CustomCarProject.PROJECT_TYPE. The train entry is keyed by a bare 7. The same literal shows up in the Alipay, WeChat and LianLian launchers, SaleDayInfo, PassengerParams.isTrain, InsuranceActivity, the order-detail preference calls, and the home and sub-project views. Some of those sites even carry comments explaining what 7 means. I'll point them all at TrainProject.projectType rather than adding yet another constant somewhere else, since the train package is where that type belongs. It means one new import in each file except TrainOrderDetailActivity.

Its value has to stay 7, and it needs to be a compile-time int, or at least match what the server sends. Otherwise the map lookup and every payment branch would change behaviour. There's no logic change here. The other literal-7 uses in files I haven't gone through still need a search. A test should check that the train key in DictionaryHelper's map still returns the "&pagetype=5&pageid=14006" suffix.